SubListView extends a collections base class with an unclear name, c_2. It reads the size through an equally opaque a() and has to call super(0). The view should build on the standard Kotlin list base class, so callers and tests can pass a normal list and read sizes the usual way.

Right now SubListView extends c_2 and holds its source as a c_2. The constructor calls super(0), checks the bounds against source.a(), and the view reports its own size through an overridden a(). The wider code is moving to the real Kotlin library types: formatters now extend Lambda and implement Function1 with invoke, and string and range helpers go through StringsKt and RangesKt. This class should do the same by extending kotlin.collections.AbstractList<Object>. The constructor then needs no super argument, the bounds check passes source.size(), and the size override becomes getSize(). The behaviour stays the same. The size is fixed at construction as toIndex minus fromIndex and does not follow later changes to the source, as the class comment says.

I will keep RandomAccess and the P1.a_2.f bounds check as they are. Whether get() or other members still refer to c_2 needs a look. The test's anonymous source has to change to AbstractList with getSize() returning 5. The test should still check the window's size and its out-of-range bounds against that source.